Every item and block builds its translation key with the mod's name hard-coded as a "BamsDongles" string literal, repeated across many classes. This makes the prefix easy to get out of step with the mod's registered ID. Keys should instead be derived from the mod's single declared identifier.

In SaltShooter, both func_77658_a and func_77667_c format the key as "item." plus "BamsDongles".toLowerCase() plus a colon plus the unwrapped parent name. The comment's example turns "item.saltshooter" into "item.bamsdongles:saltshooter". The same literal appears in ItemBD, ItemOre, ItemBDApples, ItemBamsSponge, both pickaxes, BlockBD and BamCage. If the mod ID ever differs from this literal, language lookups break silently. I'll point each of these at Info.MODID, keep the .toLowerCase() call, and add the import. I'm not building a shared base class, because these types extend different vanilla parents such as Item, ItemFood, ItemTool, ItemPickaxe and Block.

The output depends on what Info.MODID holds. I should check that it lowercases to "bamsdongles", so existing lang keys and asset lookups keep resolving. Other classes may still carry the literal and need a look. A test should assert that SaltShooter's key for base name "saltshooter" is still "item.bamsdongles:saltshooter".